The screen for adding a new cooperative (AddWeltanorActivity) still relies on the widget helper class in base.widget. It uses it for toasts, the year date picker and integer-only input. The project is consolidating these general-purpose UI helpers into the common utility class in common.util, and this activity is one of the remaining callers. It should use the consolidated utilities so the old helper can eventually be retired. Behaviour must stay the same: the same validation messages, the same date picker on the year row, and the same integer restriction on the two count fields.

Right now AddWeltanorActivity imports WidgetHelper from base.widget and calls it in three ways. In initialization, limitToInteger is applied to numEdit and lshNumEdit. In the click handler, showDatePicker(this, yearView) runs for the rl_year row. showToast is used throughout for validation feedback. The toasts appear in the cascading region loaders loadCities, loadCounties, loadTowns and loadVillages, which refuse to load when the parent region text is empty. They also appear in saveCooperateData, for the required name, the province, city and district, the quality security system, the registered brand, and the final empty areaId check.

The need is consolidation rather than a bug. These helpers are meant to live in CommonUtils from common.util, and this screen is one of the callers still tied to the older class. The method names and signatures the activity needs appear to be the same on CommonUtils: limitToInteger taking an EditText, showDatePicker taking the activity and a view, and showToast taking a string. So the migration is a swap of the import plus a receiver rename at every call site. Every argument and message string stays exactly as it is.

I could have left a thin WidgetHelper that delegates to CommonUtils, which would avoid touching this file at all. But that keeps two entry points alive and defeats the point of retiring the old class. Switching callers directly is cleaner. I also don't want to restructure the validation while I'm here. For example, the region checks in saveCooperateData look at displayed text rather than stored ids, as the existing comment notes. Folding those checks into a shared helper would change behaviour and is out of scope.

Edge cases come down to making sure CommonUtils really matches what WidgetHelper did. I still need to check the details. Does showToast on CommonUtils use the application context the same way, so it works from these callbacks? Does showDatePicker write the picked value into yearView in the same format the save path later reads? Does limitToInteger install the same input filter or input type on numEdit and lshNumEdit? If any of these differ subtly, this screen would change in ways the rename hides. I also have to confirm that no other WidgetHelper reference remains in this file, since removing the import would then break the build.

No other files change in the same effort. Other activities probably still call WidgetHelper and need the same treatment. Once nothing references it, the base.widget class can be deleted, and I should grep for it before doing so. If CommonUtils lacks any of the three methods, they have to be moved over with identical behaviour first. The existing imports of StringHelper and DecimalUtils are untouched.

For testing, I'd pin down behaviour rather than wiring. Saving with an empty name shows the name-empty toast and sends no request. Tapping the town row with no county selected shows the "please select a county first" message and loads nothing. The year row opens a picker and fills yearView. The two count fields reject non-integer input while the money fields keep their decimal limit. A case with region names filled but no areaId should still stop with the id-empty toast.